The binding classes, PdfViewBinding2 among them, take their binding component as a parameter of type `b.k.f_2`, an unclear type. They should accept the standard `androidx.databinding.DataBindingComponent`, so they work with `ViewDataBinding.mapBindings` and the rest of the data binding library. This has to be consistent across all of these bindings.

Both PdfViewBinding2 constructors currently declare their first parameter as `b.k.f_2`. The two-argument form hands that object to `ViewDataBinding.mapBindings` with 4 slots, and the three-argument form passes it on to the PdfViewBinding super constructor. It is unclear what `b.k.f_2` is, and it does not read as the library's own component type. I will retype both parameters as `androidx.databinding.DataBindingComponent`, using the fully qualified name so the file's imports stay untouched. I am not adding overloads or a bridging type, because that would keep two parallel entry points and leave the mismatch in place.

The same retyping applies to CheckDayBinding, TitleBindingImpl, RecyclerBindingImpl, BannerPlayBinding and the other binding classes, so the whole hierarchy agrees. I still need to check that the PdfViewBinding constructor and any callers that pass the old type are updated to match. A test should inflate the layout through the two-argument constructor and confirm that slots 3, 1 and 2 land on the PDFView, back and title views in that order, and that a null component is accepted.